Cosmonauts with a shield keep it raised indefinitely once they start blocking: they never lower it. A wounded wanderer also fails to run away as it should. When its health is between 20% and 25% it stays and fights the player. Shield raises should end after a short time, and a wanderer in that health band should retreat. Tests should check both.

In the mob test, a shielded cosmonaut starts using its item and the test only asserts that it is raised. Nothing checks that it ever comes down. In maybeUseShield, the early return on isUsingItem means nothing lowers a raise once it starts, whether the goal or the random roll started it. I want every raise capped at 20 ticks, so I stop using the item at the top of that method once getTicksUsingItem reaches 20. For the wanderer, CosmonautStalkGoal and CosmonautEscapeGoal declare no goal flags. That probably lets them run alongside the melee goal, which drags the mob back toward its target. Giving both MOVE and LOOK flags makes them compete properly for control.

In the test, after the existing assertion that the shield is raised, I tick up to 100 times while the mob is still using the item, then assert that it has stopped. Next to the existing potion scenario, I place a sword-armed wanderer at -1.5 on the player's side and set its health to 10, which should fall in that 20–25% band. After the shared ticks I assert that its x is below -2.8, meaning it moved away, and that the player is still at full health, meaning it did not attack.